The drawing board's view model does not build against the rest of the app. Its live state (undo and redo availability, the refresh signal) uses a holder type with unclear one-letter methods. Most of its fields are private, so the drawing board view, which reads and writes canvas size, send mode, the current stroke path and the pending lists, cannot reach them. Some names no longer match the stroke batch model or the socket listener. I want the view model to compile and to work with the board view and the new quick-tour test, with no change in drawing behaviour.

Right now `DrawboardViewModel` gets its observable state from `p_2`, imported from `w.p`, whose setter is a bare `i(...)`. Nearly everything else is private: `canvasWidth`, `canvasHeight`, `canUndo`, `canRedo`, both stacks, `strokeSender`, `paths`, `canRefresh`, `fullySynced`, `sendMode`, `pendingStrokes` and `applyStroke`. The `Drawboard` view already expects to touch many of these. It observes `canRefresh`, `canUndo` and `canRedo` through `observe`. It sets `previewPaint` and `sendMode`. It calls `viewModel.currentPath.updateConfig(...)`. With the members private and that property missing, the view can't compile against this class. The view model is the piece to fix.

For the observable state, the view now treats these fields as `androidx.lifecycle` types: `observe`, `Observer.onChanged`, `lifecycle.addObserver`. So the view model should use `MutableLiveData`. I'll keep the `p_2` alias in the import so the declarations stay unchanged, and change every `canRefresh.i(x)` to `canRefresh.value = x`. Those calls are in `clearCanvasState`, the redraw after the undo stack is replayed, and the two canvas-size checks that choose between true and false. Setting `value` keeps the current behaviour: it emits synchronously, so the refresh still fires before `lastBatchId` is reset. `postValue` would not keep that ordering.

For access, I'll drop `private` on the fields the view and the test need, rather than write a wrapper method for each. `strokePath` stays private. I'll expose it through a `currentPath` property whose getter and setter pass straight through, because the view swaps and reconfigures the path. I'll do the same for `drawMode` with a `playMode` property, so the enum field itself stays untouched. I'll also add `strokeRepository`, which returns `repo`, and a plain `touchEnabled` flag, probably for the tour to switch input on and off. Exposing the stacks as mutable `Stack`s is a small risk, since outside code could push without updating `canUndo`. I accept that for now.

Two names need to line up with other code. `addBatchPath` reads `strokeBatch.thickness1` for the paint width. The batcher now builds batches with `thickness` and `v2Thickness`, so I'll read `thicknessPx` instead. I still need to check on the `StrokeBatch` model that `thicknessPx` exists and holds the pixel width, because the sender converts dp to px before storing. The other is the override that sets `ended = true`. It moves from `onDrawingEnded(DrawingEndedMessage)` to `onPlayerGuess(DrawMessage)`. I need to confirm the listener supertype actually declares that signature. I also want to confirm that a guess arriving is really the right trigger for ignoring later remote updates. The kdoc says nothing resets the flag.

Other files have to agree. `StrokeBatcher` loses `internal` and gets a `var config` so `StrokePath.updateConfig` can replace it with a `StrokeBatchConfig`. Its batches get a mutable copy of the strokes. `Drawboard` uses `strokeBatchHelper` and `copyOfDefault` on the path, and `createDefaultPaint` on the view model, so that method has to stay public. The view's imports move to lifecycle aliases too.

A test should pin down a few things. After `clearCanvasState`, `canRefresh.value` is true, both stacks are empty and `fullySynced` is true. With the canvas size left at -1, a sync leaves `canRefresh` false, and it turns true once both dimensions are set. Replaying an undo stack through `addBatchPath` should give paints whose stroke width comes from `thicknessPx`. The quick-tour Robolectric test should build the activities, wire the board's observers and walk the tour through to home.